BuildJsonObject does not reliably handle a JSON array that sits directly inside another array, such as {"m":[[1,2],[3]]} or [[[1]],2]. Such input should come back as nested lists, with the parse continuing correctly after each inner array closes.

I plan to fix the nested-array handling in BuildJsonObject and pin it down with tests. The existing tests cover flat arrays, objects holding arrays, text that is not JSON, and a nested object past the depth limit staying as text. None of them has an array as the direct element of another array, and that is probably where the parser goes wrong: the inner value is likely mis-scanned, or it throws off the position for the elements after it. I still need to read the array branch of the parser to confirm which.

The tests need a trailing element after each nested array, such as "k":"v" after "m" and the 2 after [[1]]. That shows the parse resumes in the right place once an inner array closes. Bare numbers are expected to come back as strings, though the existing ["1","2"] case uses quoted strings and so does not show this, and the expected values use "1", "2" and "3". I compare against Map.of and List.of, which equal the HashMap and ArrayList results under the collection equality contracts, so I import java.util.Map. All calls pass a depth limit of 5, which covers three levels of arrays. How arrays behave past the limit is a separate question that I am not pinning down here.